The background recording code checks camera capabilities and per-camera options with bare numbers such as 2048, 2097152L, 4194304L and 8388608L. Nobody reading it can tell which check means "is a webcam" or "record only on motion" without looking up the bit values elsewhere, and a wrong constant would fail silently. The same literals appear in the audio, relay, pan/tilt, zoom, preset and wear-broadcast code. I want every one of these checks to say by name what it tests. Runtime behaviour must not change at all: the same bits are tested in the same places.

Right now the recording service decides whether software motion detection is needed with a raw check. The camera must not report capability 2048, and at least one of options 2097152L, 4194304L or 8388608L must be set. The same option values come back later. 2097152L decides whether the recorder allocates the five-slot array of previous image paths. 4194304L gates the play-sound callback to the motion listener. 8388608L gates the email notification, together with the record settings. The worker's run method checks capability 2048 again to set bIsWebCam. Everything works, but the meaning of each check lives only in comments or in the reader's memory.

The cause is simply that these bit values were never given names at the call sites. The comment near the motion check is the only hint. The fix is to refer to named values. For options I can use the constants PerCameraBitOptions already exposes. The class is already used here for getMotionSensitivity and getHourBits, so I probably only need the constants it holds: RECORD_ONLY_MOTION, RECORD_PLAY_SOUND_MOTION and RECORD_NOTIFY_MOTION. For capabilities I'll reference CameraCapability.IS_WEBCAM from the cameras package, which means one new import. I'm choosing named constants over converting hasCapability/isOptionSet to an enum or EnumSet API. That would touch the camera interface and every driver, and it is a much larger and riskier change than making the call sites readable.

The key point is value identity. Each named constant must equal the literal it replaces exactly, and the types must match. Options are long values, and I need to confirm that the capability constants are the integer type hasCapability expects. One confusing spot is that the pan/tilt task maps 256L to ROTATE_VIDEO_0 and 4L to ROTATE_VIDEO_1 for the axis swap. I must keep those exact bits even though the names read oddly. I should also double-check that the motion condition keeps its grouping: the negated webcam capability ANDed with the OR of the three options.

Other places need the same treatment so no bare literals remain. BackgroundAudio uses 4096 for the microphone capability plus the webcam and play-sound checks. The relay task uses 512 and options 8L and 16L. Pan/tilt uses 8 plus options 1L, 2L, 4L and 256L. Zoom uses 256 and presets use 4. The wear broadcast receiver uses 512 and 4, and its comment should name the flags instead of the numbers. Each file needs the matching imports.

A test should pin down that each named constant equals its former numeric value. The simplest way is a unit test asserting, for example, that IS_WEBCAM is 2048 and RECORD_NOTIFY_MOTION is 8388608L. Behaviour-level tests could also build a camera with a given capability/option mask. They would check that motion detection is created only for a non-webcam with one of the three motion options set, and that the relay inversion and pulse logic still trigger on the same bits.